The wallet has no way to see its in-app notifications. Nothing on the main wallet screen opens them, so a user can't review what the core has sent or tell which items are still unread. I want an entry point on the wallet screen that opens a notifications list for the current wallet. Each entry should show its title and subtitle, unread ones should be marked, and the user should be able to refresh the list and go back.

Right now WalletApp builds the navigation back stack and registers entries such as mainScreen, collectibleScreen and priceAlertsScreen. Each one gets callbacks that push a route onto backStack or pop it. mainScreen already forwards onWallets, onSend, onReceive, onCollections and onAsset down into MainScreen and then WalletScene. There is no route for notifications, so the screen has nowhere to go.

I'll follow the same pattern as price alerts and collections. A serializable NotificationsRoute data object implements NavKey. A notificationsScreen entry gets onBack = pop, like its neighbours, and its scene uses a Hilt view model. mainScreen gains an onNotifications callback defaulting to {}. That callback is threaded through MainScreen into WalletScene, which gets a new TextButton next to Collections. Using defaults keeps other callers of MainScreen or WalletScene compiling.

The view model reads InAppNotificationsQuery for the current wallet id and exposes it as a StateFlow starting empty. refresh wraps the core's notificationService.refresh in runCatching so a failure doesn't crash the screen. The wallet id is probably read once at construction, so I should check how the screen behaves after switching wallets. The Hilt graph needs the view model bound with the notifications DAO and the notification service provider. I also need the notifications_title, notifications_unread and common_refresh strings. A test should pin down that tapping the wallet-screen button pushes NotificationsRoute, that back pops it, and that only items whose readAt is null show the unread badge.